The search repository and the search interface describe their two methods as batch fetches by ids. In fact they search with the words of a query. The parameter is called `ids`, but its null check already reports "query". The field holding the sound repository is called `groups`, though it also serves cached searches. The private helpers carry unclear generated-looking names and parameters. I want the code and its documentation to say plainly that these methods search by query words. Behaviour must not change: same requests, same merging, same ordering. Readers should not be misled about what is passed in.

Right now `searchScenes` and `searchSounds` take a `List` named `ids`. Each one asks the sound repository for cached matches. It joins the same list with commas into one string for `apiService.scenes` or `apiService.sounds`, zips that result with the sound groups, and concatenates it after the cached results. Every emission then passes through an accumulating merge held in a per-call `Ref.ObjectRef`. That merge dedupes by id, keeping the first occurrence, and re-sorts with `sourceNameComparator` using source and lowercased name. The null check already says "query", and the interface methods are named `search...`. Only the parameter name, the local `joinedIds`, the javadoc ("Batch scene fetch") and the comments ("comma separated id list") treat the input as ids. That mismatch is what I'm fixing.

The same naming problem runs through the rest of the class. The field `groups` holds the whole `SoundRepository`, not sound groups. So `this.groups.searchScenes(...)` and `groups.getGroups()` read badly, and `groups` also clashes with the `SoundGroups groups` parameter in `convertScenes`. The static helpers have names like `accumulateScenes$lambda$4` and `accumulateSounds$lambda$11`, and parameters like `$scenesAccumulated`, `this$0`, `tmp0` and `p0`. None of these say what the helper does. I'll rename them by role. The merges become `accumulateScenes` and `accumulateSounds`. The converters become `convertScenes` and `convertSounds`. The source getters become `sceneSource` and `soundSource`. The small adapters that invoke the Function1 and cast become `mergeScenes` and `mergeSounds`, with parameters `merge` and `value`. `this$0` becomes `repository`. The field becomes `soundRepository`. The receiver-style parameter of `toSoundSetting` becomes `apiSound`. The null-check message strings follow the new parameter names, so a failure names the actual argument.

I'm choosing a pure rename over a restructure. One option is to fold the adapter into the lambda and drop the `Function1` indirection. Another is to replace the `Ref.ObjectRef` holder. Both are tempting, but they would change how the merge state is captured. I want this change easy to review as behaviour-preserving. The lambdas keep calling the same static methods under new names, and the order of concat, zip and map stays as it is. I also drop the redundant `(RelaxSoundsApiService)` cast on `RetrofitFactory.createService`. That probably relies on `createService` being generic in its class argument, which I still need to check so the code compiles without the cast.

The renames have to move together with `SearchApi`. Its parameters become `query`, its class javadoc says the methods take the words of a search query, and the method docs say they search by query words. Callers are unaffected by parameter names in Java. Still, any caller or doc elsewhere that describes these as id lookups probably deserves a look. The comments about "a,b" joining and first-occurrence-wins dedupe stay accurate once "ids" becomes "words".

For edge cases, a null `query` still throws through `Intrinsics.checkNotNullParameter`, now reported as "query" as before. An empty query still joins to an empty string and is sent as-is. Nothing here adds or removes handling for that. The `joinToString` arguments are unchanged, so the separator, the -1 limit and the "..." truncation text behave exactly as before.

Tests should pin the unchanged behaviour across the rename. Given a fixed list of words, check that the joined string passed to the API is comma separated, for example "a,b". Check that cached results are emitted first. Check that a later emission returns the union deduped by id with the earlier entry winning, sorted by source and then lowercased name. Check that a null query fails with the "query" parameter name. The same tests should run against both scenes and sounds.